The utility class `commonUtil` has some small readability problems. `stampToTime` builds a `Date` that it never uses and keeps a temporary just to return it. `isDoubleClick` names its result `isClick2`, which says nothing. Both methods should be tidied so the class is easier to read, and their behaviour must stay exactly the same.

Right now `stampToTime` creates a `Date` with `new Date()` and never uses it. It then formats `new Date(stampTime)` with a `SimpleDateFormat` built from `timeFormat`, stores the result in `time` and returns it. I want to drop the dead allocation and return the formatted string directly. The output stays the same, and a null `stampTime` still throws a `NullPointerException` when it unboxes, so callers are unaffected. `isDoubleClick` compares the gap since `lastClickTime` against `SPACE_TIME`, updates `lastClickTime` and returns a flag named `isClick2`. I'll rename that local to `doubleClick` so it matches the method. I could also collapse the if/else into a single comparison, but I'm keeping the branch shape so the strict greater-than boundary stays obvious.

This is part of a wider cleanup that replaces vague names such as `params` and lambda parameters named `View` elsewhere. Nothing outside this class has to change, because the signatures stay the same. If there are tests, they should check that `stampToTime` formats a known timestamp as before, and that two clicks within `SPACE_TIME` report a double click while clicks further apart do not.